The login flow's RPC callbacks, including the phone code verification callback, cast each view they get from the presenter to one concrete view class before calling shared methods such as hideLoading, setTitleResId or showError. This ties the callbacks to specific screens and would fail at runtime if a different view implementation were used. The callbacks should use the common view contract wherever it is enough, and behave exactly as they do now.

In VerifyCodeCallback.onSuccess, the code hides loading on the loading view. A null response puts login_unify_net_error in the toast view's title. A non-zero errno shows rpcResponse.error on the error view, or the net-error string when that is empty, and then calls hideLoading2 on the code view. onFailure hides loading on the result view, sets the net-error title on the dialog view and prints the stack trace. Every one of these views is cast to MultiStepView first. hideLoading, setTitleResId and showError are probably declared on the shared page-view contract that the presenter accessors already return, so the casts add nothing except a hidden ClassCastException risk. I will drop those casts and call through the accessor's declared type.

hideLoading2 is probably specific to MultiStepView, so I keep that one cast. I don't want to widen the shared contract or change what the accessors return just for it. The same applies in the other callbacks: ResetPasswordCallback keeps its cast for showPasswordError, and GetIdentityCallback keeps its cast for setPhone. Imports that become unused, such as AuthListView and ProfileView, should go, and the compiler will confirm each accessor's type really declares the method called on it. Tests should pin down the existing behaviour: null response, non-zero errno with an empty and a non-empty error, and the failure path. They should also show that passing a view that is not a MultiStepView for the contract-only calls no longer throws.